On a fresh install, the table of each student's study days has no column for the staff member or the subject, and the daily-book table has no column for staff, subject or degree. Other code that expects these fields fails or loses data on a new database. New installs need the same table layout that existing installs already reach.

In the create-table code, the study-day table ends at STUDENT_STDAY_SubClassID. The daily-book table ends at DailyBookTeacher. STDAY_StaffID, STDAY_SubjectID, DAILY_StaffID, DAILY_SubjectID and DAILY_Degree are already defined as constants. They are probably added for older databases by ALTER statements in the upgrade path, which I still need to check. If so, a database created straight from this schema never gets those columns, and any insert or query that names them fails on a new install. I'll add them to the create statements as INTEGER DEFAULT 0, so rows from inserts that leave them out, such as the insertDailyBook call with its current arguments, still get a defined value.

I'm keeping the upgrade path rather than moving everything into onCreate, because existing users still need their columns added. I also need to confirm that no upgrade step re-adds these columns on a database that was just created with them, since a duplicate ALTER TABLE ADD COLUMN would fail. A test should create a fresh database and check that both tables hold these columns with a default of 0 after an insert that omits them.